The test methods in our job-style UI test classes (SceneJobsTest, IncomeJobsTest, OrgJobsTest, HomeJobsTest and others) carry short scenario codes at the front of their names, such as s7, t2 or h7. These codes point at a numbering scheme that the method names do not explain, and they repeat across many tests. They make the names harder to read in test reports and harder to search by behaviour. Each test name should read as a plain sentence about the behaviour it checks, with no scenario prefix. The test bodies and assertions must stay exactly as they are.

In SceneJobsTest every @Test method name starts with a scenario code followed by a camel-cased sentence. There is s6SceneMerchantList…, several s7… tests about merchant detail, rates and overseas rates, s8… tests for devices, QR codes, policies and SN ranges, s9… for income and cashbacks, and s10SceneTransactions…. The bodies are plain flows: merchantList(), rateScreen(), merchantDetail(), deviceDetail(2, "NV20000003"), taps, and assertions on texts, toasts and GatewayServer calls. The prefix plays no part in how any test runs.

The problem is readability and consistency. The codes mean nothing to someone reading a failing test in a report. Several tests share a code, for example s7 on six methods in this class, so the code doesn't identify a test either. The other test classes use the same pattern (t1/t2 in IncomeJobsTest, h7/h8 in OrgJobsTest, h1–h3 in HomeJobsTest), so I am renaming them all together. A rule applied in only one class would just shift the inconsistency somewhere else.

I considered two other options. One is to keep the codes but move them into @DisplayName or comments. The other is to group tests by scenario into nested classes. Both keep the numbering around as a concept, and the section comments like "// ---- H7 manage organisations ----" in OrgJobsTest already do that grouping for readers who want it. I'll leave those comments alone, since they only group the tests. The lightest change is to strip the prefix and lower-case the next letter so the name stays valid camelCase: s6SceneMerchantList… becomes sceneMerchantList…, s8AScannedQrCode… becomes aScannedQrCode…, and t3DateRangeRules becomes dateRangeRules.

The main edge case is a name collision. With the prefixes gone, two tests that differed only by their code would end up with the same name. In this class every remaining sentence is distinct, as in overseasRatesMustLieInTheirRangeBeforeTheyAreSaved and overseasRatesAreNotSavedWhenTheirRangeFailedToLoad, so there is no clash. I still need to check each of the other classes for duplicates after stripping. Names that then begin with an article, like aPolicyIsAssigned… or aSnRangeIsCalledBack…, look slightly odd, but they are valid Kotlin identifiers and they read as sentences, so I'll keep them rather than reword the tests.

The rename should touch nothing else. Each method's body, its assertions and the gateway behaviour it checks stay as they are. The shared helpers such as rows, text, open, tap and merchantDetail keep their names. I should probably search the project for any place that refers to test methods by name, such as CI filters, run configurations or docs that list scenario tests by their old identifiers, and update those. I'm not aware of any such reference, so this still needs a look.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and that the same number of tests run and pass under the new names. The reports should then show the sentence-style names and no scenario codes.